The registration test class has picked up small lint-level untidiness that makes it noisier to read and to review. It imports `android.app.AlertDialog`, which nothing uses. One helper spells out `android.view.View` in full even though a shorter name would do. The database-reading helper is an instance method although it touches no instance state. Several checks are written as `assertEquals(null, …)`, which reads awkwardly and gives a less direct failure message. I want these tidied so the file is consistent and lint stays quiet, with no change to what any test checks.

The test class drives the registration flows: child ID entry, teacher, parent, admin and student PIN screens, and the update prompt. It relies on a few small static helpers. `click` takes a view, asserts that `performClick()` returns true, then idles the looper. `read` attaches a single-value listener to a `DatabaseReference` and returns the captured value. Across the tests, "no activity was started" and "no user is signed in" are asserted with `assertEquals(null, …)`.

Nothing here is functionally broken. The problems are style and consistency. The `AlertDialog` import is unused, because dialogs are inspected through `ShadowAlertDialog.getLatestAlertDialog()` and shadows rather than through the framework type. `click` names its parameter `android.view.View` in full. The file probably already imports `View` elsewhere, but I need to confirm that before switching to the short name, otherwise the file won't compile. `read` is the odd one among helpers that are otherwise static. It uses only its argument, a local array and an anonymous `ValueListener`, so making it static is harmless. I should make sure that listener doesn't reach into any outer instance field. It only writes into the local array, which is fine.

For the null checks, I'm switching to `assertNull`, with the matching static import alongside the other `org.junit.Assert` imports. This says what is meant, and JUnit's failure output for `assertNull` states that null was expected and shows the actual value. That is at least as clear as the `assertEquals` form. I'm not adding message strings to these assertions. The surrounding assertions don't use them, and keeping the same shape fits the rest of the file. I'm also leaving the `assertEquals(SomeActivity.class, nextStarted())` checks as they are, since they compare real values.

The affected spots are the child-ID validation test, the teacher, parent, admin and student wrong-PIN tests, and the update-required test that checks `FirebaseAuth.getInstance().getCurrentUser()`. Each of those swaps keeps the same semantics. `assertEquals(null, x)` passes exactly when `x` is null, the same as `assertNull(x)`. No test changes its outcome.

I can't drop the `DialogInterface` import along with `AlertDialog` without checking. It may still be used for dialog button constants, so I'll leave it unless lint flags it too. Since no other file changes and everything touched is a private helper or test body, nothing outside this class needs to move. Making `read` static doesn't affect any callers, because they call it unqualified from instance test methods, which still works.

Verification is the existing suite itself. It should compile with the reduced imports and pass unchanged. If any test flipped, it would mean I had mistyped an argument during the swap rather than found a real behavioural difference. After the cleanup, lint and IDE inspections should report no unused import and no redundant null comparisons in this file.